The login screen tests cover only the basic register-and-login path. Two behaviours that users depend on are untested. When the password is wrong, the screen should show the server's own message and leave the user logged out. When the user ticks "remember password" and "show password" and logs in, reopening the login screen should fill in the name and password and keep "show password" ticked. "Find password" should also be tested: it should ask for a name first, show the server's message for an unknown user, and confirm success for a known one. Tests should pin down all of these.

Right now the login/register test class opens UserLoginActivity in its setup by calling Robolectric.buildActivity(...).setup().get() directly. The other new account tests (user info, data sync) go through the shared Screens helper: open, click, clickForToast, type, field, waitFor. I want the login tests to open screens the same way. Whatever open does, for example draining background work or looper state, should then apply here too. So I replace the direct Robolectric call with Screens.open(UserLoginActivity.class) and drop the Robolectric import. I also need field, because the new checks read what the reopened screen shows.

The first new test covers a wrong password followed by a remembered login. First I register bob through Accounts.register. An empty submit must give the prompt_user_name_or_email_required toast. Logging in with the e-mail address and a wrong password must show exactly the server's text, "Wrong user name or password", and the session must stay logged out. This matters because the toast has to come from the server's reply and not from a local string. Then I enter the correct password, check both the remember and the show-password boxes, and click login. I wait on screen::isFinishing instead of assuming the call is synchronous, then assert the logged-in user is bob. The key check is opening a second UserLoginActivity. It should prefill "bob" (the user name, not the e-mail I typed) and "secret1", with ulShowPassword checked. The name check probably relies on the screen saving the name returned by the server. If it turns out to save the typed text, the test will show that.

The setup already clears privacy_remember_password and privacy_show_password in PrivacyPrefs. Each test therefore starts without remembered state, and the prefill in one test cannot leak into another. I keep that reset as it is.

The second test covers find password. An empty name gives the same name-or-email-required prompt. An unknown name ("nobody") gives the server's "No user with this name or e-mail". A registered name gives prompt_find_password_succeed. The success case uses a resource string while the unknown-name failure uses server text. That matches how the screen probably treats success and error replies, and the test pins both down.

No production code has to change for these tests, assuming the fake server in AccountTestApp returns the messages above. If it doesn't, the server stub's wording needs checking. The tests fix the exact toast texts, the logged-in state after each attempt, and the prefilled fields on a fresh login screen.